PetPhotoFragment no longer builds against the packages and APIs it uses. The face bundle loader and filter catalog, the frame and render types, the camera facing enum, the photo renderer class, the frame listener and init-listener callbacks, and the photo recorder have all moved or been renamed. The fragment still uses the old names, plus unclear ones like `a_2` and `lm.N2`. It should compile against the current APIs and behave as before: same preview, filters, stickers and one-shot capture. Back should pop to the previous screen, the same way the other edit fragments now close.

Today the fragment sets up FaceUnity through `FURenderManager.c` with a buffer from `FaceBundleLoader.load()`. On success it builds the renderer and the filter list and raises the ready flag. The renderer is a class with the unclear name `a_2`, taking the GL view, the photo path and a `FrameListener`. Each frame goes to `handleOutput`. It drops frames whose texture id is not positive. If `isCapturing` is set, it clears the flag and hands the texture, the frame matrix, a constant matrix and the size to `mPhotoRecordHelper.processFrame`. The filter and sticker lists set horizontal orientation through a call named `N2`, whose meaning is unclear from the name.

The need comes from outside this file. The shared types are being moved into `render`, `beauty` and `camera` packages, and their members are renamed. `FrameListener` now has `onStart`, `onSizeChanged`, `onFrame` and `onRelease`, while `onPrepared` stays. `FrameData` and `FrameOutput` expose `matrix()` and `texture()` as methods. The texture exposes `id()` rather than `textureId()`. The record helper's entry point is `recordFrame`, and the GL constant it wants is `GlConstants.textureCoords`. `FilterCatalog` is reached through `holder.codes()` and `holder.titles()`. The init listener reports through `onInitSuccess` and `onInitError`. The renderer itself is `PhotoRenderer`. The fragment has to follow every one of these, or it will not compile.

I keep the fix a straight rename and keep the logic as it is. I could have added adapters that keep the old names alive, but that would leave two vocabularies in the code for no gain, since the other fragments are moving to the new names too. For orientation I use the standard `orientation` property on the layout managers rather than the opaque call. The `GridLayoutManager` keeps `LinearLayoutManager.HORIZONTAL`, which is the same constant it used before. The FaceUnity calls `FURenderKit.p.a()`, `renderKit.i()` and `FURenderManager.c` stay untouched; their names are unclear, but they belong to a library whose surface I am not changing here.

The one real behaviour change is `onBackPressed`. It goes from `redirectToMain()` to `popBackStack()`, matching how the weight and case edit fragments now close. The fragment still returns true, so the event is consumed either way. I still need to confirm that `popBackStack` lands somewhere sensible when this screen was opened as the first entry in the stack.

The edge cases in `handleOutput` must survive the renames. A frame with no output or a non-positive `id()` is dropped before `isCapturing` is read, so a pending capture waits for a later valid frame. Only the first valid frame after a request is recorded, because the flag is cleared before `recordFrame`. In `initFilterList`, codes and titles are still paired by index. If `titles()` is shorter than `codes()`, the loop still throws. The adapter is still only built when `faceBeauty` is non-null, and init still does nothing without a context. I should check that `GlConstants.textureCoords` holds the same values the old constant did. If it is a different array, the captured photo could come out flipped or skewed. Release still calls `renderKit.i()`, now from `onRelease`.

For tests, I want one that sets `isCapturing` and feeds a frame with id 0. It should see no recording and the flag still set. Then a frame with a positive id should produce exactly one `recordFrame` call with that id, size and matrix. Later frames should produce no further calls. Another should check that the filter list has one `FilterBean` per code, with the matching title. A third should confirm that back pops the stack and returns true. A build check across the other moved packages would also catch any leftover old import.